The Robolectric tests for IR remote search carry numbering from some outside planning list. The class comment opens with "Issue 3:", and the methods are prefixed job1_ through job8_, with job4_ used twice. That numbering means nothing to someone reading the tests or a failure report, and it goes stale as soon as the list changes. Test names and section comments should say what the user does and what the app does in return, with no outside index. The test bodies stay as they are. The sibling test classes should follow the same convention.

IrRemoteSearchTest is the search-and-save suite. Its class Javadoc begins with "Issue 3:". Each test method starts with a job number: job1_televisionListsTheTvManufacturersSorted, job2_wizardShowsCodeSetsAndSendsTheirCodes, and on through job8_deletingARemoteOpensTheNextOnItsOwnScreen. The section comment above the tests reads "one test a job". The part after each prefix already describes the behaviour well, for example "deviceCombosSearchTheComboType" or "savedRemotesOpenByTheirMarker". The number adds nothing a reader can use.

The numbers cause two kinds of trouble. First, they point to a job list that does not live in the code, so they are meaningless on their own and get out of date. Second, they are inconsistent: two methods share job4_, withoutTheWizardACodeSetIsPickedFromADialogOnEachScreen and aCodeSetPickedWithoutTheWizardSavesAListRemote. That makes the prefix look like an ordering key, and it is not one. JUnit does not guarantee method order by name prefix anyway, so the prefix has no effect on how the tests run.

I could renumber the tests so they are unique, or swap the numbers for a short topic tag. Either way keeps a coupling to outside planning that the code gains nothing from. The cleaner fix is to drop the prefix and keep the descriptive remainder. I will also change the class comment to begin with "Finding an IR remote…" and reword the section divider to "what a user does". That wording names the organising idea in terms of the app, not the plan.

Renaming is safe only if nothing refers to these methods by name. Nothing in this class calls a test method directly. Any external reference, such as a run configuration or a CI filter that selects tests by name, still needs a look before I rename. Once the prefixes are gone, each new name must still be unique within the class. It is: the two job4_ tests become names that differ from each other. Helpers such as waitForManufacturers, openDeviceType, wizardFor and addRemote, and all assertions, stay exactly as they are.

The same convention runs through the neighbouring tests, so I will update them together. The Wi-Fi TV remote test's Javadoc says "(issue 7)", and I will drop that parenthetical. UniversalRemoteEditTest has section dividers from "job 1" through "job 7". They become plain topic dividers such as "SWAP", "TEXT", "COLOR", "IRCODE", "Done" and "first-use tips". Its closing section, "rules the jobs rest on", becomes "rules the editing rests on". Its method names already have no prefix, so only the comments change there.

This is a rename and comment change only, so no new test is needed. What matters is that the same tests still run and pass with identical bodies, and that the test count in IrRemoteSearchTest stays the same. Running the affected test classes is enough to confirm that no method disappeared or collided. A quick search for "job" and "issue" in these test sources should show no leftover references to outside numbering.